The server-side ticket model in de.rendavia.mticket.model.ticket is still called Ticket2, even though it is the only ticket model we use. The odd suffix leaks into the database table mapper, the response and order models, the pager view, the listeners and the Kotlin code, where one file imports it under an alias. Please rename the class to Ticket everywhere so the code reads naturally. Behaviour must not change.

TicketTable maps the ticket model to and from SQLite rows. toContentValues casts the item to Ticket2, fromCursor builds a new Ticket2, and findByPurchaseId returns one. The class is moving from Ticket2 to Ticket in the same package, so in this file I only change the import and the six type references. The mapping logic stays as it is: the column puts, the by-name cursor reads that need all nine columns, and the purchase-id query that also filters by the active backend's key.

It has to be a full rename, not an alias, because other files depend on the name too. TicketsResponse, OrderInfo, TicketMapTypeToken, SessionTicketsRequest, TicketPager, TicketLoadedListener and TicketNotifier all use it in generics, fields, parameters and overrides. The Kotlin file that imported "Ticket2 as Ticket" now imports Ticket directly. Gson resolves types through the TypeToken and reads field names, not the class name, so the JSON parsing should probably behave the same. Persisted rows should also be unaffected, since the table stores column values rather than class names. Some code may still name Ticket2 by string, for example through reflection, ProGuard rules or log tags, and that needs a look. There may also be another class already called Ticket that could clash. A test should round-trip a ticket through toContentValues and fromCursor, and check that findByPurchaseId still returns the stored ticket only under the active backend.